The settings screen reads and clears the logged-in user's stored preferences (token, user id, mobile number, sex) using raw string literals typed inline. If one of these strings ever drifts from the key used elsewhere in the app, logout or the phone-number display silently breaks. Please make the settings screen use the project's shared preference-key definitions, so the keys stay consistent everywhere. While in there, tidy the account-deletion dialog callbacks and request code so they are easier to read. Behaviour visible to the user must not change.

SettingActivity talks to SpUtils with hard-coded keys. The phone number label is filled from SpUtils.getString("mobile", ""), and logout() writes "" to "token", 0 to "uid", "" to "mobile" and 0 to "sex" before calling NimUIKit.logout(), clearing the activity stack and launching LoginActivity. Nothing checks that these literals match the keys the login flow writes. A typo in one place would leave a stale token or uid behind after logout, and nothing would flag it.

I plan to import SpKey from the common constant package and use SpKey.TOKEN, SpKey.UID, SpKey.MOBILE and SpKey.SEX. That object probably already exists for the rest of the app, so this screen should use it and not keep a private set of strings. I still need to check two things: that those four constants exist, and that their values are exactly "token", "uid", "mobile" and "sex". If any value differs, the change would quietly start reading or clearing a different entry, and logout would stop wiping the old data. The stored value types stay as they are, strings for token and mobile and ints for uid and sex, so the SpUtils.put overloads resolve as before.

The rest is readability only. The dialog lambdas in the deletion confirmation use p0 and p1. I'll name the dialog parameter and use _ for the unused index, since nothing reads it. In fireAccount() the param local is used once, so I'll chain RxHttp.postForm(NetBaseUrlConstant.fire_account) straight into toParser(object : ResponseParser<String>() {}).awaitResult. The success branch (toast then logout()) and the onFailure handling remain unchanged, and the request is still launched in lifecycleScope.

No other files should need edits. The useful check is a round trip: sign in so the login flow stores token, uid, mobile and sex, open settings and confirm the phone number appears, then log out. Afterwards the stored token and mobile should be empty and uid and sex should be 0. Deleting the account should run the same clearing after the success toast.